The settings store still goes through the separate GameServices/PrefsStore wrapper, while the game now opens its "Settings" preferences straight from libGDX. Settings should read and write those libGDX preferences directly. Callers also need a single way to mark a level of a mode as unlocked.

SettingsStore currently gets a PrefsStore from GameServices.services.preferences("Settings") and calls getInt/putInt on it. MainGame now opens Gdx.app.getPreferences("Settings") itself and builds SettingsStore in create(), so the wrapper layer should go. I am switching the field to com.badlogic.gdx.Preferences, obtained from Gdx.app.getPreferences("Settings"). The int accessors become getInteger and putInteger, and putLong stays the same. getIntOr keeps its try/catch fallback to 0. Both MainGame.prefs and this store open the same "Settings" name, so FailDialog's MainGame.prefs.flush() after writing through MainGame.settings probably still reaches the same data. I should confirm libGDX returns a shared backing store for that name.

I am also adding unlockLevel(mode, level), which sets the flag mode + "_Active" + level through putFlag, so callers stop building that key by hand. Any remaining z1 imports elsewhere still need a look. A test should check that putInt followed by getIntOr round-trips, that a missing key returns its default, and that unlockLevel sets the matching _Active flag.